In the goods list adapter, the private helper that binds member and normal prices names its two TextView parameters tv1 and tv2. Callers and readers cannot tell which view gets the current price and which gets the struck old price. The names should make those roles obvious.

bindPrice takes two TextViews and two prices. When member_price is above zero, the first view shows the member price. The second view shows the normal price only when the two prices differ, and it is visible only when member_price is below normal_price. Otherwise the first view shows the normal price, and the second view's text is cleared without its visibility being touched. The Javadoc already describes one view as the price and the other as the old price, but the parameter names tv1 and tv2 say nothing about those roles. That is error-prone at call sites that pass views in positional order.

I'm only renaming the parameters, to priceTv and oldPriceTv, throughout the body. The behaviour and the signature types stay the same, so the call sites need no edits. I'm leaving member_price and normal_price alone because they already read clearly. Since the logic is unchanged, no new test is required. Any existing rendering checks should still pass as they are.